The change-model helper is hard to read and review. It is full of casts on values that are already `DynamicObject`, temporary variables that are returned on the next line, and names that mislead. A flag read from `canwriteback` is called `canLog`. A parameter holding a change-model id is called `changeModel`, right next to a loaded object called `changemodel`. I'd like these cleaned up so the names say what the values are and the noise is gone. Every method must behave exactly as it does now, because callers rely on the current return values and null cases.

The helper loads change models from the cache and maps fields from source bills to target bills, entry by entry and sub-entry by sub-entry. It also builds lists of writeback fields and turns stored JSON into filter and validation objects. It works, but much of it reads badly. The entry loops cast `srcBillEntrys.get(i)`, `xBillEntrys.get(i)` and the sub-entry equivalents to `DynamicObject`, although those collections already hand back `DynamicObject`. The two model lookups each copy `list.get(0)` into a local and then return it. So do the validation deserializer and the mapping-entity getter. None of these add meaning.

The naming problems are worse than the noise, because they can mislead a reader. In both writeback-field builders, the boolean read from `canwriteback` is stored as `canLog`. Anyone skimming would think it controls logging, and the code elsewhere deals with change logs, so the confusion is real. I'll rename it to `canWriteback` in both places. In `getAreaConditionArray`, the `Long` parameter is named `changeModel`, and the `DynamicObject` loaded from it is `changemodel`. The two names differ only in case, yet one is an id and the other an entity. Renaming the parameter to `changeModelId` makes the `loadSingleFromCache` call and the two `areaFilterMap.put` calls clearly keyed by id. Because this is a parameter rename, callers are not affected.

I'm choosing not to restructure anything beyond that. The code suggests bigger changes, such as a helper that pairs source and target entries, or deduplicating the two writeback builders. Those would change control flow in code that catches and logs exceptions per row, and that is where subtle behavior shifts would hide. Here I only want changes that are mechanically equivalent. `return list.get(0)` returns the same element as before, so the comments about unspecified order among several matching enabled models still hold. The condition `equals(targetItems[0]) && canWriteback` evaluates exactly as it did with the old name, unboxing included.

Not every cast can go. For `FilterCondition`, the class-typed `fromJsonString` call should already give the right type, so I'll drop that cast. The call that deserializes into a `Map` still needs its cast to `Map<String, Object>`. The result of `deserializeFromMap` still needs the cast to `ConditionValidation` when I return it directly. The trailing comment on that line also needs realigning so it still sits beside the expression it describes.

The same cleanup belongs in the log helper that goes with this class. There, `s1`, `s2` and `s3` become `fieldAlias`, `srcText` and `newText`. The capitalised parameters `SrcBillEntryID` and `EntryChangeType` of `genMDFormatString` become `srcIdField` and `changeTypeField`, and the javadoc follows. The local `xBillEntryID` actually holds the source entry's primary key, so it becomes `srcEntryPk`. The long-value comparison between the two ids stays as it is, and the same redundant casts come off the entry reads.

Since nothing should behave differently, tests should lock in the current contracts rather than new ones. `getAreaConditionArray` should return null when the model is missing. When the filter builder is present, it should return a map keyed by the passed id holding the builder and then the description. Otherwise it should map the id to null. The writeback builders should include a header or entry field only when `canwriteback` is true. The mapping-entity getter should return null for an unknown model. Entry copying should still set the source id and the UPDATE change type on each new row. A compile over the project is the other check, confirming that the dropped casts were truly redundant.